The BitExpressionsTraverser interface casts each node to its own declared type before passing it on to the handler. That happens in the traverse delegations for the shift, binary and/or/xor and scope nodes. The casts do nothing, and IDEs and linters flag them as redundant. This adds warning noise to a file that is probably generated and is read often, and it hides what is really going on. The goal is for these delegations to pass the node straight through, with no change at all in which method is chosen or in how traversal behaves.

Every traverse default method for ASTLeftShiftExpression, ASTRightShiftExpression, ASTLogicalRightShiftExpression, ASTBinaryAndExpression, ASTBinaryXorExpression and ASTBinaryOrOpExpression checks whether getBitExpressionsHandler() is present. If it is, the method calls the handler's traverse with the node cast to the very type the parameter already has. The scope overload works the same way, casting an IBitExpressionsScope node to IBitExpressionsScope in its else branch. Each cast is an identity cast, so the compiler gains nothing from it and the static type the handler receives is unchanged.

My main worry is overload resolution. Java picks an overload from the static type of the argument. The static type is already the parameter type, so dropping the cast leaves the handler's traverse target exactly as it is. Another route would be to cast to some broader interface to make the dispatch explicit. That would change which overload is chosen and could send calls into a generic traverse, which is not what I want. Plain removal is the only change that is purely cosmetic.

If this interface is generated, the same redundant casts probably come from a shared template, and the sibling traversers for other grammars probably contain them too. I still need to check the generator template. If it is not updated, the casts will return at the next build. The scope method's branch structure is different: the non-handler work sits in the if branch and the delegation in the else. I leave that as it is and only strip the cast there. The null checks on getLeft() and the recursive fallbacks also stay as they are.

No new behaviour needs a test. The useful check is that traversal with a handler present still reaches the handler's typed traverse overload for every one of these node kinds and for the scope. Traversal without a handler should still visit the left and right children. Any existing traverser or visitor tests should keep passing, and the project must compile without errors about ambiguous method calls.